The Codey job tests for Hello Codey and the Wi-Fi firmware update start their screens directly by class. That skips the home gallery a real user goes through to reach them. The tests should get to these pages the way a user does, by tapping cards through the home gallery. Then a broken card, binding or gallery layout shows up as a test failure.

Today the test class has an `open(Class)` helper. It calls `startActivity` on `screens.top()` with an explicit Intent and then settles. `helloCodeyGoesOfflineAndInstallsTheScript` and `wifiUpdateWalksTheExchange` both use it, so neither one exercises the gallery. The other tests already go through it with `centre(title)`, which taps an off-centre card so the gallery scrolls it to the middle, and `card(title)`, which opens the centred card. I'll drop `open` and use those helpers instead. For Hello Codey that means centring "Code" and then opening "Hello Codey", asserting the result is a `HelloCodeyActivity`. For the firmware page it means centring "Code", then "Hello Codey", then opening "Wi-Fi firmware update", asserting `FirmwareUpdateActivity`. The existing assertions on frames and on `wifiPasswordEt` stay as they are.

This navigation only works if the cards render and sit where a tap expects them. So two other fixes go with it. `BaseMainFragment` needs to execute pending bindings, so the card text exists as soon as it's bound. `GalleryLayoutManager` needs to skip a layout pass when the trial width is smaller than a card, because that pass re-anchors the row away from the centred card. The tests should pin that each tap path lands on the expected activity type.